The video call screen keeps a courseId property on VideoCallActivity that no longer seems to carry anything. It also fetches the "waiting for teacher" label through the common module's R class, not its own. It should be tidied so it builds cleanly alongside the related screen updates.

Today VideoCallActivity declares a public mutable courseId defaulting to 0L next to course and rtc. The course itself already arrives as a CourseDTO, so the separate id is probably dead state. I plan to delete it instead of keeping it in sync with course. Before that I need to search the project for anything that writes or reads VideoCallActivity.courseId, such as a launcher, presenter or dialog. Any such caller must change in the same step or the build breaks. ClassReportDialog still passes its own courseId into ReportDTO, so that one is separate and stays.

When no teacher is present, the status text uses com.eltevel.common.R.string.waiting_teacher. I want it to use the module's own R.string.waiting_teacher. That only compiles if the resource resolves through this module's R class. I still need to check that, for example whether the string is defined here or merged in transitively. The hasTeacher branch and the avatar visibility logic stay as they are. A quick UI check should confirm the waiting label still shows the same text when no teacher is present.